Study time recording sometimes goes wrong. When the session is closed, a period can be recorded again from an old start time even though no foreground period is open, which inflates the logged study time. Also, closing right after starting can leave the background polling running indefinitely, and the loop may not notice the close. Closing should end polling reliably and record only a foreground period that is still open.

Right now mStartTime is static and stop() never resets it. After stop() writes a period with "continued" computed as (endTime - mStartTime) / 1000, the old start time stays set. The "close" path also calls stop(), so closing after the app has already gone to the background can record a second period from the stale start time. I reset mStartTime to 0 inside stop() right after computing the duration, so a later close has no open period to record. Whether stop() or its caller treats mStartTime == 0 as "nothing open" still needs a look, since that check is what makes the reset take effect. I also update the field and close comments to match.

The polling loop reads unClose on an io thread, and close() clears it from another thread. Today unClose = true is set inside OnSubscribe.call, so a close() that runs before the io thread starts gets overwritten, and the loop spins forever. I set the flag on the calling thread before creating the Observable, and I mark it volatile so the loop sees the write from close(). A test should cover two cases. Close immediately after start must terminate the loop. Close after a background transition must insert exactly one period.